The guest tests cover guest login (J5) and binding a guest to a newly created account (J8), but not binding a guest to an account that already exists. That path is the one most likely to mix up identities. Wanted: a test showing that a guest who binds to an existing account ends up signed in as that account, and that the server is told which guest is being bound.

The class already has a guestLogin() helper that returns a Heard for the login callback. The existing J8 test asserts that after a new-account bind, UserManager still reports the guest's id. Binding to an existing account behaves differently: the player should become the existing account. So asserting only on UserManager's id would be the wrong check. I want to check what the game receives. Setting up the existing account is easy with register("ann@example.com", "secret1"), but that leaves the session logged in. I call UnlockSDK.logout(activity) before starting the guest flow, which means importing UnlockSDK. I record the guest id from UserManager before binding. Then I drive the flow: selectbinding_unlocksignup_rl, then the signupbinding_login_tv link to the login form, then the accountbinding_username_et and accountbinding_pwd_et fields and accountbinding_login_btn.

The result probably reaches the game only after the continue button on the switch-login screen. So I wait for switchlogin_continue_bt and click it before reading bound.user(). I pin down two things. First, the callback's user_id equals the registered account's id. Second, the first recorded user.bindLogin call carries the guest's id as user_id. The second check guards against the request sending the target account's id instead of the guest's. I also update the class doc comment to mention existing accounts.